The JS process code won't build on a modern JDK. It imports the built-in `jdk.nashorn` engine, which newer JDKs no longer ship, and it uses utility classes from a copied Hutool package inside `com.lorrorix.common.util.tool`. The code should compile and run on current Java, using the maintained libraries instead.

This class binds scripts through `javax.script` and reads results as `jdk.nashorn.api.scripting.ScriptObjectMirror`. That package came with the JDK up to 14 and is gone after that. The standalone OpenJDK Nashorn puts the same API under `org.openjdk.nashorn.api.scripting`, so only the import moves and the mirror calls can stay as they are. `CollectionUtil`, `Resource`, `ResourceUtil` and `StrUtil` currently come from `com.lorrorix.common.util.tool.core`. Their paths match the ones in upstream Hutool (`cn.hutool.core...`), so I'm switching to the real library and not keeping the copy.

This only works if the build adds the Hutool and standalone Nashorn dependencies; I still need to check that. A sibling class also needs `jdk.internal.dynalink.beans.StaticClass` switched to `jdk.dynalink.beans.StaticClass`. I also need to check that the upstream utility methods behave the same as the copies, especially blank/empty string handling in `StrUtil`. A test should run a script that returns an object and an array, and confirm it comes back as `ScriptObjectMirror` and converts to JSON correctly.